Calls on the multi-purpose class k_2 and on the b0.c_2 callback interface still use single-letter method names like E, c, o, q, r, s, t, w, B and D. That makes the tests and the dispatcher hard to read. A reader can't tell that c and o are the success and failure paths of a callback, or that E fails pending tasks. I want these methods to carry names that say what they do, with behaviour unchanged. The existing tests should keep passing and read naturally.

Today b0.c_2 declares c(Object) and o(Throwable). In this test, k_2 is driven through them. c on a callback built around an a0.h_2 adds a kept h0.q_2 to the node's list. When the list is empty, or when the node's e flag is set, it marks the item. o logs surface failures under the SurfaceProcessorNode tag. A separate pending object exposes E(boolean, Status), which fails marked tasks and, when passed true, unmarked ones too. Nothing here is broken. The need is only readability.

I'm renaming in place, not adding wrapper methods beside the old names, because k_2 already carries many roles and every extra alias makes it harder to follow. c and o become onSuccess and onFailure on the interface. k_2 and any other implementers then follow by override. E becomes failPendingTasks. The static decoders become decodeOrientations, decodeOverlays, decodeSystemUiMode and decodeSystemChromeStyle. The database helpers become getLongValue, insert and getDependentWorkIds, and the messaging ones become reply, sendEvent and dispose. Any class implementing c_2, and every caller of these names, has to be updated in the same pass, including the SystemChrome dispatcher and the other test classes. I still need to search the project for remaining callers, because a missed implementer would no longer compile.

The tests should pin the same behaviour under the new names. failPendingTasks(false, …) must leave the unmarked task pending and failPendingTasks(true, …) must fail it. onSuccess must add kept items and mark rejected or late ones. onFailure must log a cancellation at debug level with the "Downstream VideoCapture failed to provide Surface." message.